Code that builds alert dialogs and toasts uses resource IDs through nested-class names such as R$style and R$string, imported as standalone types. This is inconsistent and fragile. These references should be written in the normal R.style / R.string form so resource access is uniform across the project.

ScanDialogTask imports com.elvatra.qiankun.base.R$style and passes R$style.AlertDialog_Fullscreen_a50 to the AlertDialogBuilder it creates before installing ScanDismissListener. The same pattern appears in the delete-plan, user-follow, authorization and build-plan handlers. Some of those also pull string IDs from com.elvatra.qiankun.vehicle_ctrl.R$string. The fix is to import the outer R class and refer to R.style.AlertDialog_Fullscreen_a50, which resolves to the same style ID, so the dialog's theme and behaviour should stay unchanged.

The harder part is the files that used vehicle_ctrl's R$string. They will now import com.elvatra.qiankun.base.R, so I need to check that base's R class really exposes those vehicle_ctrl_* strings. That holds if the resources are merged into base's R or redeclared there. Otherwise those files need the module's own R. A test should confirm the scan dialog still opens with the fullscreen a50 style and the toasts show the expected text.